Creating a room on one floor can go wrong once the home has several floors. Rooms are mesh groups shared by the whole home, but today the room limit and the choice of a new room id only look at rooms on the current floor. A room on a second floor can then be refused too late or collide with a room elsewhere. The limit and the id should cover every floor, while a new room's position still follows its own floor.

Right now onCreateGroup2 takes the rooms from getRoomList2(userId, floorId) and uses that one list for three jobs: the MAX_ROOM check ("已达到最大房间数。"), picking the new room id, and the order value. Each room is a mesh group of its own, so group ids are a home-wide resource. Counting and choosing them from one floor lets a second floor go past the real limit or reuse an id that another floor's room already holds. I rename the floor list to floorRooms and load every room through the room DAO's getAllRoomList(userId). That home-wide list drives the count and the id. The order stays floor-local, floorRooms.size() or 0, because ordering only makes sense within a floor. The DAO call runs inside the map lambda, so I wrap any Throwable into an Exception to keep the existing error path.

A test should create rooms on two different floors. It should then check that they get distinct room ids and that each id is registered as a mesh group named after its room. Moving a room to the other floor is worth covering as well.